The UI test helper that waits for a condition hangs whenever the screen runs a repeating animation, because draining the main looper never finishes. The store screen test also needs to check that "Rarity" shows up once packs load. Waiting should stay bounded either way.

Today waitUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass before checking done(). Under Robolectric, idle() keeps running tasks until none are due. An animation that posts its next frame and moves the clock forward always leaves a new task due, so idle() probably never returns. The 15-second deadline never gets checked and the test hangs instead of failing. I'll add a helper that runs one task at a time with runOneTask while the looper is not idle, capped at 2000 tasks, and have waitUntil call it. The cap hands control back to the polling loop so done() and the deadline are checked again.

I'm not making the cap a time limit, because the animation is what moves the fake clock. The other change in this work, re-emitting the packs LiveData when the sports list arrives, is what puts "Rarity" on screen. The store test should wait for "Rarity" along with the existing category texts, and it should finish rather than hang.